In sendMonitorBroadcast, the parameters are called username, number and name, and its javadoc says the same. The broadcast actually carries address, houseNo and title extras, so the names mislead anyone reading or calling it. They should match the extras they fill. Behaviour must not change.

sendMonitorBroadcast builds an Intent with the MonitorActivity action and targets AjbCallReceiver explicitly. It then puts three string extras keyed "address", "houseNo" and "title". The values come from parameters named username, number and name, and the javadoc @param tags list those same names. Nothing in the method connects "username" to an address, or "name" to a title. A caller has to read the putExtra calls to know what to pass, and it is easy to hand over the wrong value.

I'll rename the parameters to address, houseNo and title, use them in the putExtra calls, and update the javadoc tags. The parameter order and types stay the same, so callers don't need to change, though it's worth checking the call sites to confirm they already pass values in that order. The extra keys, action and component are untouched, so the receiver sees the same intent as before. There is no behaviour to test beyond the intent's contents staying identical.